The service-binding code in MxServiceConnection stores the result of bindService in a variable called `flag`. That name says nothing about what the value means. Give it a name that states it is the bind outcome, so the log call that reports it reads clearly. Behaviour must stay exactly the same.

Right now the method builds the component name, calls context.bindService with BIND_AUTO_CREATE, and keeps the boolean result in `flag`. It then builds a result prefix by decoding a string and logs the prefix joined with that boolean through ZDNALog.i. The value is true when the system has started binding, but nothing called `flag` tells a reader that. I am renaming it to `bindStarted`, which matches what the boolean actually means. The sibling Kotlin binding component gets the same kind of cleanup, where `binded` becomes `bound`.

This is a local rename only. The variable is used in the assignment and in the single log call, so those are the only two places that change. The decoded prefix, the bind flags and the connection callback stay untouched. There is no logic to test. It is enough to check that the class still compiles and that the log line still prints the prefix followed by true or false.